The test classes each carry their own copy of a loop that turns a list of YouTube videos into their titles. HistoryTest inlines it, ApiTest has videoTitles, FavoritesTest has titles. This duplication is noise and drifts easily. Tests should share a single way to get video titles.

HistoryTest builds an ArrayList by hand, loops over Watched.getWatchedHistory(MonitorJob.getAllPastAirings()), adds Videos.getTitle for each entry, and then compares the list. ApiTest keeps a private videoTitles helper that does the same thing, and FavoritesTest keeps a private titles helper that does it too. All three classes extend HostFixture, so the natural home for one package-visible static titles(List<Video>) is there, and each test calls it. I'm leaving channelTitles in ApiTest alone, since only that class uses it. I'll keep the name titles because FavoritesTest already calls it that way.

In HistoryTest the assertion collapses to a single line. The Video, ArrayList and List imports then become unused and should go, while Arrays stays. ApiTest's call sites switch to titles, and FavoritesTest drops its private copy and its Video and ArrayList imports. HostFixture gains the imports the helper needs. Behaviour does not change, so the existing assertions, including the expected ordering of "How Magnets Work" before "The Perfect Omelette", are what pin this down.